The Discover tab in the main screen is missing: tapping it brings up no page, so users cannot see hot topics or reach the club square from there. We want that tab to show the hot-topic list and to lead into the square, whose first page lists the clubs I lead or have joined. We also need automated coverage of the club home page. A member should be able to post, like and leave. The leader should be able to pin and delete posts. A stranger should be offered a join button and no post button. Without coverage, these flows can break silently.

Right now MainActivity builds its tabs from the tabFragments map. Only R.id.tab_home and R.id.tab_message get fragments. Each tab in that map has its view made visible. Nothing is registered for R.id.tab_found, so the Discover tab has no page behind it. The fix on that side is to put a FoundFragment under tab_found, so the existing loop exposes the tab and swaps to it on click like the others. That is better than special-casing the click handler, because the map already drives visibility and switching. I still need to check that FoundFragment inflates top_listview and team_layout and that team_layout starts TeamActivity.

The club screens test class already has a signIn helper, an in-memory server store, await, where and clickText. I'll lean on those. For the club home I add an article helper that seeds club_articles rows for club 1001 with id, userId, content, createTime and an orderBy of 0. I also add openClub, which launches LeagueDetailInfo with clubId and inviterId extras and waits until the title reads 动画研究社. Last, a rows helper counts adapter items minus header and footer views, since PullToRefreshListView adds its own header. A raw getCount would mislead.

For the Discover test, I sign in as 30002 and click tab_found. Then I wait for top_listview, expect exactly two topic rows, and click team_layout. The next started activity should be TeamActivity. I start it from that intent and check that fenghui_clubs fills with at least two clubs, the one led and the one joined. I use "at least" so other seeded data cannot break it. The title should begin with 社团.

The member test seeds one article by the leader and checks that postArticleBtn is visible to the member. It then walks through LeaguePostSubject: fill form_first, press navigation_right, and wait for it to finish. After that it feeds RESULT_OK back to the home and expects two rows, which proves the page reloads on result. Next it clicks like_number on the first row and waits for one target_likes entry. Finally it presses out, confirms with 确定, and waits for the activity to finish. The test then asserts that user 30002 has no club_members row left for club 1001. I compare clubId through String.valueOf because the store may hold it as a number or a string.

The leader test seeds an older and a newer post. Newest-first ordering puts the older one in the second row. Pinning it through topDialog, then 置顶 and 确定, should flip its orderBy to 1 in the store. After the reload the newer post should now sit second, so the same position holds the post to delete. Deleting it should remove id 5202. This ordering edge case is why I re-fetch the row view instead of reusing the old one. The same test then signs in as a stranger, 40032. It checks that applay_join is visible and postArticleBtn is gone. Clicking join should start ApplyJoinClubActivity for a result.

Dialogs are reached through ShadowDialog.getLatestDialog. Each confirm step grabs the newest dialog, so a chooser followed by a confirm works without holding references. The awaits guard the async network calls to the fake server, so no sleeps are needed.